Several fragments wrap the pull-to-refresh widget's getRefreshableView() result in explicit ListView casts, and sometimes cast views to ViewGroup before calling findViewById. These casts are redundant, make the code noisy, and should go away without any change in behaviour.

In EventsListChildFragment.ensureEmptyView, pullListView.getRefreshableView() is cast to ListView once to check getEmptyView() and again to call setEmptyView() with the inflated view_empty_event layout. The refreshable view is probably already typed as a ListView, or at least exposes the AdapterView empty-view methods, so these casts add nothing. GroupFargment has the same pattern, and ArtFragment casts the inflated empty view to ViewGroup before calling findViewById. I still need to confirm the widget's generic type before dropping the casts, because without them the calls would not compile if getRefreshableView() returned a plain View.

I'll drop the casts and call the methods directly on getRefreshableView(). I won't introduce a local variable, since each call site is short. The logic does not change: the empty view is still built only when none is set, and its message text still comes from R.string.empty_events. Once the casts are gone, I'll check each file for a ListView import that is no longer used and remove it. I'll run a compile check to confirm the result, and a quick run to confirm that the empty message still appears for an empty event list.